The match screens are hard to read because many local variables and parameters carry names that mislead or say nothing. In the squad list, the squads observer calls its value `pair` even though it holds a MatchSquads object, and the replace/claim response is called `xscLoading` even though it is a Resource. Nearby code has the same problem with names like `it`, `i`, `p`, `doe`, `batmanAdapter` and `matchxsceditformnew`. I want these renamed to describe what they hold, with no change in behaviour, so that later work on squads, scoring and moments is less error-prone.

In the squad list fragment, observeResponse subscribes to matchCommonVM.matchSquads with a lambda whose parameter is named `pair`. It is typed MatchSquads? and holds TEAM_A, TEAM_B and isAdmin, so nothing about it is a pair. The xscResponse observer stores `event.getContentIfNotHandled()` in `xscLoading`, then branches on Resource.Success and reads `.data`. That is a Resource, not a loading flag. The names suggest the wrong type, and that invites mistakes. One example is the comment explaining that teamPlayers shares the team's PLAYERS list, so removing an entry also changes the MatchSquads object held in the view model.

The fix is pure renaming: `pair` becomes `squads` and `xscLoading` becomes `resource`. I considered dropping the explicit lambda parameter and using `it`, but that would repeat the vagueness I am cleaning up elsewhere, such as the `it` parameters in updateMatchFullScore, updateMatchSquads and the moments updateUI. So I choose descriptive names throughout. The same pass renames MatchCommonVM's `tabIndex`/`_tabIndex` to `selectedTab`, because it holds a String tab key rather than an index. That one is a public member, so ViewMatchFragment's observer has to follow. Other callers of `tabIndex` probably exist and still need a search. The rest of the renames (`batsmanAdapter`, `uploadObserver`, `subAction`, `ground`, `matchLiveData`, `scorecard`) stay local to their files.

Edge cases are about keeping behaviour identical. The null check with `return@observe` has to stay in place. Tab 0 must still map to TEAM_A and any other index to TEAM_B. The adapter should still receive a copy made with toMutableList. getContentIfNotHandled and peekContent must stay exactly where they are. A compile is the main check. A quick test should confirm that both tabs show the right team's players and admin state, and that a successful replace still triggers the follow-up refresh.